The location-detail and waste-type screens pass and compare bare integers such as 101, 201 and 501 as navigation type arguments. This happens in several fragments, including the recycle onboarding screen. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named, shared values, with navigation behaviour kept exactly the same.

The recycle onboarding fragment clears the shared dummyLocation and then navigates to LocationDetailFragment with a literal 101. Right now 101 means initial pickup, 102 means editing pickup, 201 and 202 mean the arrival counterparts, and 501 means the first pass through waste type. LocationDetailFragment, SearchAddressFragment and WasteTypeFragment all branch on these same raw numbers. Nothing ties the sender's 101 to the receiver's check, so a typo on one side would quietly change which location gets reset or which icons show.

I'll reference named values on the shared Constants object from every sender and receiver, and import it in each of those files. The values must keep their current numbers so that any stored or in-flight arguments still match. The 0 and 1 types, and the 401 passed to the package detail screen, can stay literal for now. A test should confirm that onboarding still opens the pickup detail flow, with the pickup location reset in onResume and pickup icons shown.